On the stock-check screen, after entering 批量清空 (batch clear) on a long goods list and ticking the 全选 of the first goods, scrolling down shows other goods with their 全选 looking ticked too, though nobody chose them. Each goods row should show only its own 全选 state: ticked only for goods the user actually chose whole, unticked for the rest, however far the list is scrolled. This matters because the user decides what to clear from these ticks, and a false tick can lead to clearing stock that was never meant to go.

The list behind `tm_home_child_month_list` is a RecyclerView with `CheckStokeAdapter`, so rows that scroll off are reused for goods further down. The symptom is probably that binding only changes the `tm_select_this_goods_all_pch` image when a goods is chosen whole, and never sets it back to the unticked `tm_service_enable` image otherwise. A recycled row from the first goods then carries its ticked image onto whatever goods it shows next. I still need to read the adapter's bind code to confirm where the state is kept and where the image is set.

The fix I want is to keep the 全选 state in the goods data and, on every bind, set the image from that state in both branches. That way the view never holds state of its own. Turning off recycling or refreshing the whole list on each scroll would hide the symptom, but both work against the RecyclerView and would be slow on long lists. The chosen goods must still show ticked when scrolled back into view, and the ticks on its batches should follow the same rule if they are bound in the same way.

The test must force recycling. It creates 20 goods for a new store through `claimGoodsNew`, opens the screen, presses `tm_clear_together`, and ticks the first row's 全选. It records that row's name, then scrolls to position 19. It asserts that fewer than 20 children are laid out, so rows really were reused, and that the first goods is not among them. For every visible row it checks, through the shadow of the ImageView drawable, that the created-from resource is `tm_service_enable`. That needs the ImageView import.